The screen code calls many methods whose names do not say what they do. showMessage loads an item's stats and shows nothing. saveInventory saves the whole game. setMusicOff restores the saved map. drawMinimap steps the map. The helpers called each frame are just drawHud2 to drawHud5. Anyone tracing a bug through the dialog and stage screens has to open each method to learn its job. I want every one of these methods, and the related comments, to carry a name that matches its behaviour. Nothing the game does may change.

The dialog screen's key handler, paint path and per-frame update all go through methods inherited from BaseScreen. Their names often describe something else. The doc comment on fireAction says it walks an actor: it sets a facing and the walk action 1002, and it opens the world map or world menu on 'u', 'j' and '0'. Nothing is fired. handleRawKey only runs while canvas.paused is set, and it serves the pause menu. setMusicOff reloads stage data, rebuilds the view and shifts every actor but the first by cmdPos minus the camera, which amounts to restoring a saved map. drawStageMap computes viewTiles and scrollBounds, loads the tile images and centres the camera. The enhance and socket flows call showMessage with targets 101 and 102 to load item stats, and the BaseScreen comment says target 101 feeds wornStats for removeEquipStats. calcItemLevel's result becomes costBases directly, and it reads as a sum over itemStats. saveInventory is followed by saveSlotsData at most of its call sites and is also what the pause menu's save entry calls, so it is the game save.

None of this is broken at runtime. The cost is in reading. When I follow the enhance result, I see showMessage called twice around removeEquipStats and refreshEquipStats and have to open it each time to remember that nothing appears on screen. The numbered drawHud2 to drawHud5 calls in the frame update tell me nothing about order or purpose, and one of them is skipped while paused. That skip matters, but the name hides why. Every method here needs a name that says what it does.

I am renaming rather than adding comments at each call site. The calls are spread across DialogScreen, StageScreen and BaseScreen, and showMessage alone appears about two dozen times. Comments would drift, and the misleading name would still be what a reader sees first. I also won't keep the old names as thin wrappers, because two names for one method is worse than one wrong name. The new names follow what each body does. handleRawKey becomes handlePauseKey and fireAction becomes applyDirectionKey. showMessage becomes loadItemInfo, and showItemInfo becomes addGemStats, since it is paired with the socketed gem id. saveInventory becomes saveGame and calcItemLevel becomes sumStatBonuses. The frame helpers get names for their actual jobs, such as closeEndedChat, drawManaWarning, drawQuestMarks and stepFieldActors. While I am in BaseScreen, the field stopFlag becomes skillBlocked.

Edge cases are about names, not logic. Each new name must not collide with an existing method of the same signature in BaseScreen or a subclass, or a subclass could silently start overriding something. I need to check that before renaming. Argument lists, call order and conditions stay exactly as they are. That includes the paused check around the per-frame actor step, the setWave calls interleaved with loadStageData, setUpMapView, loadActorImages and sortDrawOrder, and tryStart's replacement quitToTitle sitting after the currentMusic reset.

Everything that refers to these methods has to move in the same step. That covers the declarations in BaseScreen and the call sites in DialogScreen and StageScreen, including drawTarget with warpStep or chatPos. It also covers comments that quote the old names, such as the note that keys go to handleRawKey while paused, the arrowIndex comment citing drawHud4, and the wornStats comment citing showMessage and showItemInfo. Other subclasses of BaseScreen probably call some of these too, so a project-wide search for every old name is needed.

To check it, the project must compile with no reference to any old identifier left. Behaviour should be identical. A smoke pass should cover the map screen (102) with direction keys and 'u', 'j', '0', the pause menu save, the warp screens 157 and 159, and one enhancement and one gem socket. Stats, costs and saved inventory should come out the same as before.